Several Robolectric tests that talk to the local stub server repeat the same boilerplate. Each one starts a StubServer, points NotificationConfig.baseUrl at it, and stops it afterwards. Each also hand-rolls the same loop that sleeps and idles the main looper until a condition holds or about ten seconds pass. The copies are drifting apart and the repetition hides what each test checks. The server lifecycle and the polling wait should live in one shared place.

In the Quran menu controller test, the @Before method starts a StubServer on port 0 and sets NotificationConfig.baseUrl to its base URL. It then opens the reader and spins: it sleeps 20 ms and idles the main looper until the menu adapter has at least 5 items or 10 seconds pass. An @After stops the server. QuranDetailFragmentTest, ChapterFragmentTest and QuranApiTest repeat the same start/stop pair. They also repeat the loop, whether inline, as a private waitFor, or as await(10_000, …).

I'm moving this into a JUnit rule, ServerRule, in the stubs.server package. As a rule it can start the server and set baseUrl before the test and stop it after, so the ordering doesn't depend on each test's own @Before/@After methods. A static ServerRule.waitFor(BooleanSupplier) takes over the sleep-and-idle loop with the same deadline. I could have kept the lifted waitFor helper private to QuranDetailFragmentTest and copied it around, but that is the duplication I want gone.

There is one ordering concern: this test's @Before calls waitFor and needs the server already running. JUnit applies rules around @Before methods, so that holds. ChapterFragmentTest reassigns baseUrl mid-test, so the rule has to expose the server through getServer(). The quiet-period wait in QuranApiTest, await(1_000, () -> false), becomes a settle() call that still needs writing. The menu test's condition stays at item count ≥ 5. Nothing new to assert; the existing tests should pass unchanged.